The lock screen wallpaper loading for the bundled default image and the system wallpaper no longer works against the updated Glide request manager wrapper. Its generic load call is being replaced, so these two background sources fail to load or compile. Both must keep displaying on the lock screen as before.

Right now LockActivity builds its background request by calling the generic load method on the object returned by GlideRequestManagers.withFragmentActivity. It passes a Uri for the asset-based default wallpaper, which is read from the "default_wallpaper_image" preference and falls back to DefaultWallpaperSelectActivity.WALLPAPERS[0]. It passes a BitmapDrawable from ImageUtils.getWallpaperDrawable for the "system" case. The wrapper is probably moving to explicitly typed entry points, so an overloaded load no longer picks the right path for a Uri or a Drawable. I switch these two calls to loadUri and loadDrawable. The final branch passes the uri string to load, and I leave it as it is. I still need to confirm that load(String) is still present on the wrapper.

Calling Glide's RequestManager directly would skip the wrapper and its lifecycle handling, so I keep the wrapper. getWallpaperDrawable may return null. I should check how loadDrawable handles a null drawable. Other callers of the old overloads elsewhere need updating too. A test should check that the asset default, the system wallpaper and a custom uri all still render.